ActivityHelper exposes each stored setting under several names. The background type alone can be read as getBackStyle, getBackType, getThemeType and getBackgroundType. The colour or image position, the image path, URI parsing, the week and the lunar switches each have their own synonyms, and the week setter is misleadingly called applyColor. Readers can't tell whether these names refer to the same preference or different ones. Each setting should have a single accessor named after its stored key. Every screen, including the month view's background logic, should read and write through those names, with behaviour unchanged.

In the month view, updateBackground reads the background type through getBackgroundType. It reads the colour position through getBackgroundColorIndex and the image path through getBackgroundPath, and it turns the path into a URI with parseUri. All of these are thin wrappers. They forward to getBackStyleIndex, getBackStyleCheck, getBackImagePath and uriFromPath, which are the methods that actually touch the "BackStyleIndex", "BackStyleCheck" and "BackStoreImageUrl" keys. Other screens use yet other aliases for the same values: AboutActivity uses getThemeType and getIndexColor, SettingActivity uses getBackType, and DayAdapter uses isShowLunar and isShowEnglish. This is the confusion the task describes.

I'm removing the aliases rather than keeping them as deprecated forwarders. The key-named methods already exist, and the class comment itself admits the aliasing exists only so that every caller "sees the same value", which is an odd guarantee to need. Each call in updateBackground maps one-to-one onto its canonical target, so the logic stays identical. A saved type 3 with a missing image file falls back to 1, and that fallback is persisted. Type 1 hides backImage and colours by index. The else branch still loads the bitmap from the stored path. Because the alias methods are being deleted, every other caller must move over in the same step, or the build breaks. That covers AboutActivity, SettingActivity and DayAdapter, plus any further users of getWeekIndex or applyColor, which becomes setWeekCheck. The rx imports in ActivityHelper probably become unused as well, and I should confirm that.

A test should check the following. updateBackground with a stored type 3 and a nonexistent path ends with "BackStyleIndex" set to 1 and backImage hidden. For type 2, the index stored under "BackStyleCheck" selects the colorBack entry. Writing through setWeekCheck and reading back through getWeekCheck returns the same weekday.